The overlay icon builder is set up inconsistently across the app. Different screens pass their ButtonIcon value through differently named builder setters. In the group member typeahead city results, both the list rows and the header row use one of these variants. All call sites should use the single setter the builder is settling on, so the code compiles against it and every icon shows as before.

Right now this section builds two overlay icons with setIcon. Each city row gets ButtonIcon.LIST_ROW_ICON, and the header-style row titled from string 2131891620 gets ButtonIcon.HEADER_ROW_ICON. The wider cleanup moves every OverlayIconFactory call site onto setColor. Elsewhere that replaces setIcon, setKind, icon and setFallbackValue, so the builder probably no longer offers setIcon, or is about to drop it. It is unclear why a setter that takes a ButtonIcon is called setColor, but it is the single entry point the other call sites are moving to. So I use it here rather than keeping a local alias or wrapping the old name.

The swap is a like-for-like change of the setter. The ButtonIcon argument, the build() call, the ComponentWrapper2.wrap wrapping and the setImage placement stay the same. Nothing around these lines changes either: the click handlers, the enabled rule based on maxSelectedCities and selectedCityIds, and onPropChanged. I should check that setColor really does map the ButtonIcon to the same glyph setIcon did, and that no other setIcon call on this builder remains in this file. A test should confirm that a city row and the header row each render with their own icon, and that the header row is still disabled once the selection limit is reached unless selectedCityIds already contains its cityId.